In the science-news list, a failed page request can break things. A failed refresh pushes the page counter below zero, so the next load-more asks for the wrong page. When a request fails, an empty result still comes through on the load-more path, and parsing its total throws. Failures should leave the page counter and the list usable.

In the handler, the sLoadMore case parses result1 with JSON.parseObject and reads "numFound" into mNumFound directly. When a request errors, an empty result apparently still arrives as a load-more message. Parsing it then throws before loadMoreComplete runs, so the spinner can stay up and the handler dies. The default branch treats any other message as a failure and always decrements mCurrPage. After a failed refresh at page 0 that makes the counter negative. I'll wrap only the total parsing in a try/catch, which matches how the refresh path handles it separately, so loadMoreComplete and the rest still run. I need to check that JsonParser.getKepuData copes with an empty string. In the default branch I'll guard the decrement with mCurrPage > 0 and update the comment to say that a failed refresh stays at page 0.

The sibling fragments get similar hardening, such as dismissing loading dialogs and tolerating empty responses. A test should show that a failed refresh leaves the page at 0. It should also show that an empty load-more result stops the spinner without crashing.